In the fitting task form, the drop-down for choosing a property's experimental curve goes stale. It lists the curves that existed when the fitting task was selected. If I then import a new experimental curve, it does not appear in the list, and a curve I have deleted stays offered. To see the change I have to select another node and come back. The list should always show the current experimental curves, with "no curve" still offered first, every time the curve cell is edited. A stale list makes linking a freshly imported measurement clumsy and lets users pick a curve that no longer exists.

Right now the form fills `curveEditorComboBox` once, in the update that runs when a fitting task is shown. It builds a `DefaultComboBoxModel` holding `NO_CURVE` and then every entry of `Curve.getExperimentalCurves()`, and sets that model on the combo box. Column 4 of `propertiesTable` uses a plain `DefaultCellEditor` wrapped around that same combo box. Nothing rebuilds the model later, so curves imported or deleted while the form stays selected never reach the editor. That explains the stale list.

I'll pull the model building into a small static helper that returns a fresh model, and call it in two places. The first is the existing update path, so the behaviour there stays the same. The second is an override of `getTableCellEditorComponent` in an anonymous `DefaultCellEditor` subclass, which resets the model just before calling super. I considered listening for curve imports and deletions instead, but I'd need a notification from the curve registry that I haven't checked exists, and the form would have to register and unregister it. Rebuilding when the editor opens is cheap, because the list is short. It also stays correct no matter how the curves change. The reset has to come before `super`, because super selects the cell's value in the combo box, and that value has to be in the new model to be selected. A cell that still refers to a deleted curve probably ends up with nothing selected, or shows no match. That seems acceptable. Whether the stored value gets cleared when such a cell is edited still needs a look.

The subclass needs a `serialVersionUID` and an import of `java.awt.Component`. A test should import a curve after the form is showing a task, then start editing column 4 and check that the editor's model lists `NO_CURVE` first and then the new curve. It should also check that a deleted curve is gone.